The LanguageSets hashing helpers have drifted into several names for the same operation: hashCombine, hashCombineMap, mixString, mixBoolean, hashString, combineString and others. Call sites across the model classes use different names depending on the file, which makes the hashCode code hard to read and review. The helper names should be consistent everywhere.

In NoteDatabaseRow.hashCode the title is folded in with LanguageSets.hashCombine, and cellsByColumn and formulaResults with hashCombineMap. Other classes use mixString, hashString or combineString for the same nullable-object fold, and mixBoolean, hashBoolean or combineBoolean for the same boolean fold. I am collapsing these into a small set of names on LanguageSets. combineHash takes the (value, accumulator, multiplier) order. mixHash takes (accumulator, multiplier, value) and appears to be overloaded for maps and booleans. combineFloat handles floats, and appendFields handles the toString helpers.

I am keeping the fold order, the multiplier 31, and the explicit null handling for icon and coverImagePath in this file, so the hash values should not change. A test should check that, for a fixed NoteDatabaseRow and a few other entities, hashCode returns the same value as before and equal objects still hash alike. Every other caller of the old names, including files I have not opened yet, still needs a look so that nothing keeps calling a removed helper. The FailureFactory names such as hashCombineLong, mixLong and combineObject are still inconsistent and are left for separate work.